The frame class's apply and match methods are cluttered with generated-looking noise that makes them hard to read and review. Many cases copy the `$main` field into a local variable just to make one call. The `dispatchGenericEvent` case wraps a plain comparison in a try/catch for a ClassCastException that can never occur. The match code contains an `if (1 == 0)` branch that can never run. The superclass is also spelled out fully qualified. I want these removed so the dispatch logic reads plainly, with exactly the same behaviour for callers. Screen2's frame needs the same cleanup.

The frame class routes each numbered procedure through apply and match switches. Several cases (4 and 6 in the one-argument apply, 3, 4 and 7 in the two-argument apply, 14 and 15 further down) first copy `this.$main` into a local `screen`. They then cast the incoming arguments, throwing `WrongType` with the procedure name and argument position on failure, and finally call a single method on `screen`. The local is used exactly once in each case. It adds a line and a name, and makes no difference to anything the case does.

The case 15 path for `dispatchGenericEvent` is odder. It declares `notAlreadyHandled`, then assigns `arg3 != Boolean.FALSE` inside a try block whose catch turns a ClassCastException into a `WrongType` for argument 3. The comment next to it already admits that a comparison cannot throw, so the catch is dead. Similarly, the match code sets `context.value2`, then tests `if (1 == 0)` before returning -786429, and then sets `context.value3`. That condition is constant false, so the return never happens. Both pieces suggest checks that never exist. A reader could take them to mean argument 3 is type-checked, or that -786429 is a possible match result, and neither is true.

My plan is to call `this.$main` directly at each call site and drop the locals. I will declare `notAlreadyHandled` with the comparison as its initializer, keeping the Scheme-truthiness comment minus the sentence about the catch. I will delete the constant-false branch. I am keeping each case's argument casts and their `WrongType` messages and positions exactly as they are, because those are what Scheme callers see on bad input. I also considered hoisting `Screen1 screen = this.$main` once to the top of each method instead of removing it. That would still leave a pointless alias, so direct field access is simpler. I will also write the superclass as plain `ModuleBody`. That only compiles if the name is imported, so I need to check the import block and add `gnu.expr.ModuleBody` if it is missing.

On ordering: `$main` used to be read before the argument casts and is now read after them. Reading a field has no side effect, so a failed cast still throws the same `WrongType`. If `$main` were null, the call would fail at the same point as before. The boolean results are still boxed to `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still yield `Values.empty`. The truthiness rule is unchanged: null, numbers and empty lists enable the flag, and only `Boolean.FALSE` disables it. In match, `value2` and `value3` are still stored in the same order, and the `value4 instanceof Object[]` check still returns -786428 on failure.

The sibling Screen2 frame has the same pattern: the qualified superclass, and `screen` locals in cases 4, 6, 3, 4, 7 and 14. It gets identical treatment so the two classes stay parallel. I will also check whether it contains the same dead try/catch and constant-false branch further down.

Tests should confirm that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should still throw `WrongType` naming that procedure and argument 1. dispatchEvent should still return the canonical Boolean constants. dispatchGenericEvent should receive true for null, a number and an empty list as the third argument, and false only for `Boolean.FALSE`. Match on the dispatchGenericEvent path should still return -786428 when the fourth value is not an `Object[]`, and should never return -786429.